The text-apply handler in the collage editor is still tied to the old fifth-layout editor screen and to the old item and view API. The editors now share one collage view and one set of sticker types, so this handler no longer fits the screen that opens the text dialog. When the user confirms a text, it should still close the keyboard, clear the current selection, turn the typed text into an image sticker on the collage, refresh and redraw the canvas, and close the dialog, all on the current editor.

Today the listener holds an EditorActivityC owner. Through that owner it reads the text dialog's buttons, the textEditor and the collageView. When the text is applied, it resets the button backgrounds and hides the keyboard through EditorActivityC.hideKeyboard. It sets collageView.selectionVisible to false, draws the editor view into a bitmap and wraps it in an ImageItem. It adds the item to collageView.items, marks it unselected and isText, calls refreshItems(owner, true), invalidates the view and dismisses textDialog. The fifth-layout editor is now CollageEditorActivity5, which builds the dialog and passes itself to this listener. Its collage view and sticker types use different names, so every reference here has to follow.

I keep the behaviour and swap the names. The owner type and the static hideKeyboard call move to CollageEditorActivity5, and the item becomes a PhotoSticker built from the same bitmap and resources. Refreshing goes through updateLayout(owner, true). The shared view has no selectionVisible flag, so I clear the selection by nulling selectedPhoto. That drops the reference rather than only hiding the marker, which is probably fine because the new text sticker should not be selected anyway. Where the old item had isText, I set userAdded. I still need to confirm that CollageView and the other editors treat userAdded the way isText was treated, for example when hit-testing or saving.

The item is still added to the list before its flags are set. That works because the list holds the same object. The getWidth and getHeight calls on the image stay as they are. A test should apply a non-empty text and check four things: items gains one PhotoSticker with selected false and userAdded true, selectedPhoto is null, the view is invalidated, and the dialog is dismissed.